Starting the velocity pulse a second time, either after stopping it or by calling start twice, currently throws IllegalStateException. The pulse should be restartable any number of times. Each start should begin a fresh one-second pulse that runs speedTask, and it should never crash.

Right now, when isNeedDrivingSpeed is true, startPulse schedules the shared speedTask directly on the long-lived timer field at a 0 delay with a 1000 ms period. The field's own comment explains why this breaks. A cancelled Timer can't take new work, and a TimerTask instance can't be scheduled more than once. So a second startPulse, or a start after stopPulse has cancelled the timer, throws IllegalStateException. I could try to recreate speedTask itself, but its definition belongs to the class and may be referenced elsewhere. Instead I'll cancel the current timer, assign a new Timer, and schedule a fresh anonymous TimerTask that delegates to speedTask.run(). Cancelling first also prevents two timers ticking in parallel when start is called twice.

stopPulse probably still cancels the timer field, which now always refers to the latest timer. That should be checked. Calling cancel on an already-cancelled Timer is harmless. A test should call start, start, stop, start and assert that nothing throws and that speedTask runs on each new timer.